KCDSASignatureValue still builds against the project's own copy of the ASN.1 classes in com.soltato.jcaos.asn1. The surrounding ASN.1 types are moving to BouncyCastle's org.bouncycastle.asn1 classes. While KCDSASignatureValue stays on the old classes, it cannot share objects with those types, and it keeps the old ASN.1 copy alive. It should compile against BouncyCastle's ASN.1 types. It should parse and encode the same two-element sequence, a bit string followed by an integer, with the same error for a sequence of the wrong size.

Right now KCDSASignatureValue imports ASN1Encodable, ASN1Sequence, DERBitString, DERInteger, DERSequence and related types from com.soltato.jcaos.asn1. Its sequence constructor rejects anything that is not exactly two elements, using Resource.getErrMsg_InvalidFormat. It reads element 0 with DERBitString.fromObject and element 1 with DERInteger.getInstance. toASN1Object declares its vector as DEREncodableVector while constructing an ASN1EncodableVector. The sibling classes, such as GetCRL and RevDetails, are being moved to org.bouncycastle.asn1 at the same time, so this file has to follow.

Mostly this means swapping the imports. Two call sites don't carry over as-is. BouncyCastle's DERBitString has no fromObject, so I'll use DERBitString.getInstance(Object), as GetCRL and RevDetails do. I'll also reword the comment so it no longer claims fromObject is used. DEREncodableVector is not the declared type I want, so I'll declare the vector as ASN1EncodableVector directly. That happens to put ASN1EncodableVector in the import list twice. Java accepts a duplicate single-type import, and the other migrated files have the same duplicate, so I'll leave it for a later tidy-up. I'm keeping DERInteger.getInstance because the neighbouring classes still use DERInteger too. Resource stays on the project's own package.

The encode order in toASN1Object has to keep matching the parse order: the bit string first, then the integer. A test should round-trip a KCDSASignatureValue through its encoding and the sequence constructor and check that both fields are unchanged. It should also check that sequences of size 1 and 3 still throw IllegalArgumentException. It's worth feeding a non-bit-string as element 0 too, since getInstance's rejection behaviour probably differs from fromObject's and may need a look.